The login/registration scroll view reads badly in several spots, and that makes it easy to misuse. The doc comment about public view fields sits below the account input field, so it does not cover that field. The password field is built with a hex literal, and the captcha input type is a bare number that needs a comment to explain it. The four public error-style setters name their last argument `backgroundAlpha`, but the value is passed to methods that appear to expect a color. I want this cleaned up so callers pass the right kind of value, with no change in behaviour.

The view is a ScrollView that builds the account and password inputs, their error hint views, a captcha layout, a button layout and an agreement checkbox. Functionally it works. My concern is that several small things in it mislead whoever reads or calls it next, and some of it is public API.

The most consequential one is the parameter name on setAccountErrorLeftView, setPasswordErrorLeftView, setAccountErrorBackgroundStyle and setPasswordErrorBackgroundStyle. Each takes an int called backgroundAlpha and passes it straight through. The left-view pair calls setErrorView on the input layouts, and the background-style pair calls setLayoutBackgroundStyle on the error hint views. From how those helpers are used, the int is probably a color, not an alpha value. I still need to check their signatures to be sure. A caller who trusts the current name could pass something like 0x80 and get a fully transparent blue instead of a half-faded background. I plan to rename the parameter to color in all four methods and update the matching @param javadoc. I will not change the type or add overloads. The value is already an int color, so an overload would only add surface, and a rename in Java does not break any caller.

Next is the field doc comment. The block saying public view fields are exposed and non-null after construction currently comes after mAccountLayout. Javadoc attaches it to mPasswordLayout, and mAccountLayout ends up under the Chinese section marker with no comment at all. I will move the mAccountLayout declaration below the comment, so the group reads as intended and the account field is documented too. Field order has no runtime effect here.

Two literals should become readable. The password layout is built with InputLayoutNew(context, 0xA). The hex form suggests a flag or bitmask, which this probably is not. I will write it as 10, which is the same value. I am not sure what this argument means, and I will not invent a named constant for it until I have looked at InputLayoutNew's constructor. The captcha call setInputType(2) has a comment explaining that 2 is InputType.TYPE_CLASS_NUMBER. The clean fix is to import android.text.InputType and pass the constant itself, which makes the comment unnecessary. That constant equals 2, so the keyboard the captcha field shows stays the same.

Finally, the checkbox listener's onCheckedChanged names its first parameter arg0. I will rename it to buttonView, which matches the framework's own naming. The body never reads that parameter; it logs isChecked and toggles the button layout with it, so nothing else moves.

None of this should change behaviour, so a test mainly guards against a slip during the edit. It should check that after construction mCaptchaLayout reports InputType.TYPE_CLASS_NUMBER, and that mAccountLayout and mPasswordLayout are non-null, since the moved comment promises exactly that. If there are callers elsewhere that pass an alpha-like value to the four setters, this rename is a good moment to review them. I will note that for a follow-up rather than change them here.